Several Robolectric tests (QaTest, ClueTest, PersonTest, ResearchTest) each fill the local stock code table themselves from the backend's stocks rows, in slightly different ways. This duplicated setup should be shared, so that every test gets the table filled the same way and fixing it means changing one place.

In QaTest, the stock-refusal test locks the backend store and hands MySqliteOpenHelper.insertStocksIntoTable2 a one-element JSONArray holding only the 600519 row. ClueTest and PersonTest copy every stocks row. ResearchTest has a private fillStockTable that copies only stockno, stockname and pinyin. The copies have drifted apart. I'll put one public static fillStockTable in AppRun. It copies all stocks rows under the store lock and inserts them through the application context, as ClueTest and PersonTest already do.

QaTest will then load the full table instead of a single stock. The test types "600519" and waits until the adapter has suggestions, so extra rows should not matter. It still has to check that a picked stock typed over is refused. ResearchTest will now get whole rows rather than three fields, which insertStocksIntoTable2 probably accepts. After the move, the MySqliteOpenHelper imports in these tests, and the JSONArray imports in all but PersonTest, become unused and need to go.